Angle calculations between crystal directions sometimes return NaN instead of 0 or 180 degrees when the two vectors are parallel or antiparallel. Floating-point rounding pushes the normalized dot product slightly outside [-1, 1]. Parallel directions should yield a valid angle so downstream results are not corrupted.

Two methods in CrystalStructure compute an angle the same way. Each takes the lengths a1 and a2 as square roots of multiply_realvectors applied to each vector with itself, divides the mixed product by a1 * a2, and passes the result phi straight to Math.acos. In exact arithmetic phi lies in [-1, 1]. With doubles, though, parallel or antiparallel vectors, especially ones with non-integer or metric-weighted components, can produce 1.0000000000000002 or a value just below -1, and acos then returns NaN.

I want to clamp phi to [-1, 1] just before acos in both methods. That is minimal and keeps every non-degenerate result bit-identical. Rewriting the formula, for example with atan2 of the cross and dot products, would mean computing a cross product in whatever metric multiply_realvectors uses, which is more invasive. Zero-length vectors still give 0/0 = NaN, and clamping passes that NaN through unchanged. A test should check that identical and opposite directions return exactly 0 and π for cases that currently overshoot.